Opening an archive in the zip viewer misbehaves in several ways. When any folder on the path contains a dot, the archive is extracted to, and browsed from, a truncated path. A file name without a dot fails outright. Each pull-to-refresh stacks another file browser over the previous one. A RAR handed to an outside viewer arrives without permission to read it. Leaving the screen during extraction can leak or crash on the progress dialog. The archive should extract next to itself, named after the file, and refresh should show a single browser.

Today the screen computes the output folder in three places with path.substring(0, path.indexOf(".")): once for ZipExtractor.extract, once for RarExtractor.extract, and once for the "path" argument handed to the StorageFragment in onPostExecute. indexOf finds the first dot anywhere in the string. So "/sdcard/my.docs/report.zip" becomes "/sdcard/my", and the comment even admits that folder names are included. A path with no dot gives indexOf -1, and substring(0, -1) throws. I want one private static helper, outputFolder, that all three sites call. It takes the last dot, and only when that dot lies after the last '/'. Otherwise it returns the path unchanged. Sharing one helper also keeps extraction and browsing pointing at the same folder, which matters more than any one rule.

The helper's edge cases need thought. "report.tar.zip" now yields "report.tar", which is what I want. A dot that sits only in a folder name is ignored. A file name with no dot at all hands back the full path as the target. Whether the extractors cope with a target equal to the archive itself still needs a look. A file name that starts with a dot, such as ".archive", has its dot right after the slash, so the helper strips the whole name. I note that as behaviour to check, not something this change settles.

The stacking on refresh comes from showFragment using fragmentTransaction.add on R.id.fragmentContainer. refreshZip starts a new ExtractZipTask, and each one ends by adding another StorageFragment over the old ones. Switching to replace swaps out the earlier browser and keeps commitAllowingStateLoss as it is. I could pop the back stack or find and remove the old fragment by tag. But the container holds only this browser, so replace is the plain fix.

For RAR files the code builds a FileProvider content URI and starts an external viewer. It never grants that viewer read access, so the receiving app probably cannot open the URI. I add FLAG_GRANT_READ_URI_PERMISSION to rarViewerIntent. The fallback to the store page on ActivityNotFoundException stays as it is.

The progress dialog is the lifecycle issue. onPostExecute calls progressDialog.dismiss() with no checks. If the activity is destroyed while extraction runs, the dialog's window is already gone, and dismiss can crash. The dialog also leaks if nobody dismisses it. To fix that, I keep the running task in an extractTask field, set both in onCreate and in refreshZip. onDestroy then dismisses the task's dialog if it is non-null and showing, before super.onDestroy(). In onPostExecute I dismiss only when the dialog exists, is showing, and isDestroyed() is false. The swipeRefresh and fragment code after it still runs after a destroy. The commit allows state loss, but that path probably deserves a look later. I am not cancelling the task here, because the extraction work itself is meant to finish.

Tests should pin down outputFolder directly. Cases: "/sdcard/Docs/report.zip" gives "/sdcard/Docs/report", "/sdcard/my.docs/report.zip" gives "/sdcard/my.docs/report", "/sdcard/Docs/report" comes back unchanged, and "a.b.zip" gives "a.b". An instrumented check should show that after two refreshes the container holds exactly one StorageFragment, whose "path" argument matches the extraction folder. A rotation or finish during extraction should neither crash nor leak the dialog.